On the My Sales screen, choosing a date range does not behave as expected. Picking a start or end date fills in the wrong side of the range. The end picker's minimum date also comes out wrong after a start date is chosen. Users need the start and end pickers to set their own dates and to limit the end date correctly, so the sales list covers the intended period.

Each selector's click handler builds a DatePickerDialog with a listener. startDateSelector gets SalesStartDateListener and endDateSelector gets SalesEndDateListener. Going by the symptom, the picked dates land on the opposite side of the range, so the listener names probably do not match what each listener writes. I still need to check the listener classes to confirm this. For now I am swapping which listener each dialog receives rather than rewriting the listeners, and I may rename them afterwards so the names tell the truth.

The min-date helper builds a string like "5/3/Y 00:00:00" (day/month/year plus a time). It then parses that string with the pattern "yyyy/MM/dd HH:mm", which has the fields in the wrong order. Lenient parsing probably accepts it anyway and returns a nonsense date instead of failing. Using "dd/MM/yyyy HH:mm:ss" makes the pattern match the string. MyPurchases has a similarly mismatched pattern in its own helper, so it needs the same fix. A test should check that the minimum equals midnight of the chosen day, including a single-digit day and month, and that each selector updates its own field.